The on-screen touch controls do needless work on every frame. Each time the analog stick or the auto-hold markers are drawn, the draw routine sets the images visible again, even though nothing about that ever changes. Reading the stick's deflection also asks for the analog travel twice per call, both when placing the knob and when turning a touch into stick fractions. I'd like this tidied so that drawing and stick updates don't repeat work, with no visible change in behaviour.

Right now drawAnalog sets analogBase.visible and analogKnob.visible to true on every call (after its analogVisible check), and drawAutoHold sets mHoldImage.visible to true every call (after its editMode check). Whether anything is actually drawn is already decided by those early returns and, in drawAutoHold, by the per-button mAutoHold and isVisible checks. So the flag is just repeated state changes inside the frame loop. I'll set the three flags once in the constructor, right after the images are loaded from the skin. I still need to check that nothing else sets these images' visible to false, and whether anything else builds them again outside the constructor, for example on a skin reload. If either happens, the one-time setup would no longer hold and the images could stop drawing.

The second cleanup is in updateAnalog, which calls getAnalogTravel() for both axes, and in getAnalogFractions in the parent N64TouchMap, which does the same. I'll read it once into a local travel and use that for both axes. The results should not change, assuming getAnalogTravel has no side effects. That is worth confirming. A test should pin down that the knob position and the fractions for a given touch point or deflection are the same as before, including the clamp to length 1 in getAnalogFractions. It should also check that the stick and the hold markers still appear when their conditions allow.